The guest init screen subscribes to library initialisation through a callback base class with an unreadable name (e_2, imported from package d). It should use RxJava's ordinary Subscriber, like the other screens being moved over, so the code reads clearly and stays consistent.

At present GuestInitActivity calls presenter.initLibrary(), moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and then passes an anonymous e_2<Integer> to b(...). Its n_() override holds the completion behaviour, and the comment there says the activity finishes on completion. The problem is that the base type's name does not say what it is. The same kind of rename is going through other screens that subscribe with e_2, f_2 or i_2, and there the base type becomes rx.Subscriber.

I will change only the import and the anonymous class's supertype, which becomes Subscriber<Integer>. The method names stay as they are: b(...) for subscribing and n_() for completion. The other screens also keep their odd method names (o_(), a(...)) after the same rename. Renaming those methods here as well could break the overrides, so I will leave them alone. I still need to confirm that rx.Subscriber really has the abstract methods this class overrides, that n_() is still an override and still compiles, and that b(...) accepts a Subscriber. A test should check that when initLibrary completes, the activity finishes and the same completion path runs as before.